RelationListTask, which lists groups filtered by getType, type and areaId, still calls its request method on RelationApi as fetchAreaGroups. The relation API is being renamed, and this caller needs to use the area-group search method under its new name, searchGroupsByArea, so that it keeps compiling and working.

RelationListTask stores getType, type and areaId for one request. In execute() it passes all three unchanged to RelationApi.fetchAreaGroups, together with a RelationListCallback wrapping itself, and it changes no local state when the request succeeds. The relation module's API names are being cleaned up. Other tasks are also moving to new AsyncLoadData setters (setNetType, setResultType), and GroupMembersCallback now calls fetchKeyedWithType on its owner. The area-group call here should become searchGroupsByArea with the same arguments, and the class comment, which names the call, should say the same.

I keep the argument order and the callback as they are. Only the name changes, so filtering and callback handling stay identical. I still need to check that RelationApi declares searchGroupsByArea with the same parameter types and order, and that no other caller still uses the old name. A test should confirm that the three filters reach the request unchanged and that RelationListCallback receives the result.